The list adapters and the date dialog are cluttered with redundant casts: on getItem results, on findViewById results, on the int position returned as a long id, and on the -1 and 0 literals compared with getSifra. These are noise and trigger lint warnings. The code should read cleanly with no behaviour change.

In StavkeNarudzbeCityMobilAdapter, getView casts getItem(position) to StavkaNarudzbe, and getItemId returns (long) position. The cast to long is a widening conversion Java applies anyway on return. Dropping the StavkaNarudzbe cast only compiles if getItem is declared to return StavkaNarudzbe, not Object. I still need to check that declaration and narrow the return type if it isn't already. The same holds for Korpa in ZapoceteNarudzbeCityMobilAdapter. In DateDialog, findViewById is generic, so the EditText cast is inferred from the assignment. In PrethodnoIzabraniKomitentCityAdapter, comparing getSifra() against -1 and 0 promotes the int literals, so the (long) casts add nothing.

Nothing should change at runtime. getItemId still returns the position, which still shifts when items move. A -1 or 0 sifra still makes the tap do nothing. If there are tests, they should pin exactly that: the same row binding, the id equal to the position, and the ignored taps.